The Bible reader view no longer fits with the helper classes around it. The per-chapter caches of highlights and underlines are untyped, so the mark-toggle code cannot read them as maps of verse to word to mark without casts. The cache called "note" actually holds underlines, which misleads anyone working on it. The view also still refers to older helper, gesture and timer class names. Please bring the view in line with the current helpers, with clearly named, typed caches, so the project builds and marks keep toggling correctly per verse and word.

Right now the view keeps two raw HashMap fields, highlightCache and noteCache, and clears both on every passage change, animated or not, because cached marks belong to the previous passage. MarkToggleListener treats them as a map from verse number to an inner map from word number to a Highlight or Underline. It reads an entry straight into a HashMap<Integer, Highlight>, which a raw map cannot give without a cast. noteCache is also a poor name, since only Underline records go into it. Notes are handled separately in ChapterAnnotationThread.

I plan to rename the fields to highlightMap and underlineMap and declare them with full generics, HashMap<Integer, HashMap<Integer, Highlight>> and the matching Underline form. That means importing Highlight and Underline here. I'd rather not keep the raw maps and cast in the listener, because the listener already relies on the nested structure, and typing the fields lets the compiler catch a Highlight going into the underline map. The clear-on-change comment needs to say "underlines" rather than "notes".

The same pass changes other names. The gesture detector moves from VerseGestureListener to ReaderGestureListener. The arrow-hiding thread started when the BrowserArrow preference (default true) is on becomes DelayedPostThread. Both classes need checking that they still take this view as their constructor argument. applyColourSpans goes from private to package-private, and I'm adding a static disableLayoutAnimations that sets a FrameLayout's layout animation to null. Both are probably for helper classes in the same package, which I still need to confirm. Other files are moving at the same time: ChapterAnnotationThread switches from Registry to BibleUtils.getDatabase() and from ReferenceMapper.map to VersificationMapper.toStandardRef, and ShareVerseTask now takes a BookView from BookManager. I should also search for any remaining references to the old field names in other helper classes.

For edge cases, the toggle must create an inner map for a verse's first mark and remove an entry when the same word is toggled again. Both maps must be empty after any navigation, including quiet loads, since the clear runs before the animate check. A test should navigate, toggle a highlight and an underline on the same verse and word, and confirm each lands only in its own map. It should also confirm that a second toggle removes it and that moving to another passage empties both maps.